When the widget is tapped, the code that opens the alarms screen keeps the Intent it launches in a variable named `intentD`. The name says nothing about what it holds. It should be renamed so readers can see what it is, with the widget behaving exactly as it does now.

In `onReceive`, when the action equals "tap_on_widget" (ignoring case), the code builds an Intent for `AlarmClock.ACTION_SHOW_ALARMS`. If `resolveActivity` on the package manager returns null, it falls back to an explicit Intent for `Main`. It then starts whichever Intent it ended up with, using `FLAG_ACTIVITY_NEW_TASK`, and returns. None of that logic is wrong. The only problem is the local name `intentD`: the trailing letter is unclear and hides the fact that this is the activity to launch. I'm renaming it to `activityIntent`, which says what it is and doesn't clash with the method's `intent` parameter.

This is a pure rename of one local variable, so nothing outside the block is affected. The fallback condition, the flag, and the early return all stay the same. No test is needed beyond checking that the project still compiles and that tapping the widget still opens the alarms screen, or `Main` when no app handles that action.